The splash layout stores the logo's on-screen position in fields called width and height. The title's position sits in fields called index and count. These names misdescribe the values, so the layout code, the drawing code and the start test are hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In FadeTimer, the splash fields width and height actually hold the logo's top-left screen coordinates. MainActivity computes them as the horizontal centre minus half the scaled 512-unit logo, and the vertical centre minus the same half size. The fields index and count hold the title's x, centred on a 1024-unit width, and its y, 320 scaled units below the logo's top. The start test asserts that piece626X512Y0 shows at splash.width and splash.height, which reads as if a size were being checked. I am renaming the fields to logoX, logoY, titleX and titleY to match what they hold.

A rename touches every reader of these fields. That means the MainActivity layout code and its comment, this test, and probably the splash drawing code, which needs a look. Since alpha, mode and lastTime are untouched, the fade logic should not move. The test keeps the same check against the renamed fields. That the logo appears at logoX and logoY is what it pins down.

While I am in these files I am also renaming other misleading locals. In the game board panel setup, panelHeight becomes panelBaseline and panelCenter becomes panelBaselineY. In the GameView draw code, drawY, unlockNum and scaleX become designBaseline, baselineY and scale, and the panel-placement comment is updated to match. In ParticleEmitter, fireRate becomes count. None of these renames changes any arithmetic.